The SFTP and terminal screen test helpers each carry their own copy of the "wait until a condition holds or time out" loop. The copies differ in how they drive the main looper and its clock. There should be one shared waiting behavior so these UI tests advance time consistently and stay maintainable.

SftpScreen.await loops on the condition with a 30-second wall-clock deadline. Each time round it calls fail("timed out waiting for " + what) only once the deadline has passed, and otherwise sleeps 10 ms and calls idle(). TerminalScreen.await does the same with a 20-second deadline, but drives the looper through TestSupport.runMainLooper(50). UiSupport already has a general await(what, millis, condition), but it only calls idle() on the main looper shadow. That runs tasks that are already due and never moves the clock forward, so waits that depend on posted delays could stall there. I'll make UiSupport.await use idleFor(Duration.ofMillis(20)) so the clock advances a little on each pass. Then both screens can delegate to it with their own timeouts, 30000 and 20000.

SftpScreen then no longer needs its fail import. TerminalScreen needs an import of UiSupport. The shared loop checks the condition only after idling. I still need to check that its timeout message matches the old wording. A test should pin down that a condition made true by a delayed post is reached, and that a condition that never holds fails once the deadline passes.